The database helper keeps whatever Context it is built with in a static field that every helper shares. When an Activity builds it, that Activity stays reachable after it is destroyed, which leaks it. The helper should hold no Activity, yet still read preferences when deleting league and World Cup data.

Right now the CricketDBHelper constructor writes the Context it is given straight into the static context field, through this.context. Because the field is static, the last caller's Context stays alive as long as the class is loaded. If that caller is an Activity, the whole Activity and its view tree can't be collected after it finishes. deleteLeagueData and deleteWorldCupData only need that Context to read preferences, and the application context serves that just as well. So I'll store context.getApplicationContext() and keep the field and its sharing the same. Making the field non-static would also fix the leak, but it's a bigger change to how the field is used, and I'd first need to check every place that reads it. I'll update the field's comment to say that only the application context is kept.

The super call still gets the caller's Context, which is fine. Assuming SQLiteOpenHelper handles that itself, that part needs no change. A test should build the helper from an Activity and check that the static field holds the application context, not the Activity. It should also check that the two delete methods still read preferences correctly afterward.